The record-list result handling still reaches into the fragment's private-feeling members: it uses the fragment's own app shortcut, assumes the fragment's binding is already typed as the record list, and reads a first-launch flag whose name no longer matches the fragment. The interstitial gate is also phrased as a negated "ad enabled" check, which reads backwards: ads appear when the check says they are not enabled. The handler should follow the same app lookup and naming the rest of the app now uses, with every result (edit mode, select-all, save, 4K export, preview) behaving exactly as today.

Today `FragmentResultHandler` reaches the application through `fragment.app`, reads `appContext` and `adParameters` off it, and passes that same object into `AdResultReference` next to `App::class.java`. It touches the list through `fragment.binding.recyclerView`, which only compiles while the fragment's `binding` is typed as the record-list binding. The edit-state branch skips reporting on the first result with `fragment.firstLaunch` and clears it afterwards. Both interstitial paths, after saving and after preview, are guarded by `!...isAdEnabled("InterstitialAd")`.

The fragment is being reworked, and the handler has to follow. Its binding is probably being widened to a more general type in a shared base, so every list access here has to narrow it to `MyRecordBinding` explicitly. The first-result flag is getting a new name, `firstLoad`, and the per-fragment `app` shortcut is going away in favour of one app lookup used everywhere; `UiCallbacks` and `AdapterCallback` move from `appOf(...)` and `AppLocator.from` to `AppContainer.from` alongside this. The interstitial check takes the name `isAdSuppressed`, because a negated "enabled" reads as the opposite of what the guard does: the ad flow runs only when the InterstitialAd feature is absent. This should be a rename of the same check, not a change in logic, but I want to confirm that the underlying function keeps the same truth value before relying on it.

I could add a typed accessor on the fragment for the record binding, or cache the app lookup in a local once per branch. I keep the edit mechanical instead: cast at each use and call `AppContainer.from(fragment)` where `fragment.app` stood. That keeps every branch one-to-one with the old code, and the repeated lookup costs little if it just returns the application. A helper could come later once the base-class shape settles.

The casts are the main risk. The binding cast is a hard `as`, so if this handler were ever attached to a fragment whose binding is not `MyRecordBinding`, it would throw where the old typed access could not even compile. That holds only as long as the handler serves this fragment alone, so I should check its call sites. In the select-all branch the adapter still uses `as?`, so a missing adapter is still tolerated, but the binding cast there is not optional. `AdResultReference` now gets whatever `AppContainer.from(fragment)` returns, while still naming `App::class.java` and the `loadAdResult` signature. That lookup must therefore return the `App` instance itself, or the bound reference points at the wrong receiver.

The ordering has to survive untouched. In the save path, `repairFlag` is set to false only inside the interstitial branch. In the preview path, `isAd` returns early before any interstitial. In the 4K path, `deletePendingRecord` is reached only when the reward and purchase branches do not return. In the edit branch the report happens only when the flag is already false, and the flag is cleared on every result.

Tests should check three things. The first edit-state result sends no "管理"/"管理取消" report and later ones do. The interstitial is requested after save and after preview exactly when the suppression check returns false, and in the save case `repairFlag` is set to false before the request. A true `isAd` in the preview result requests no interstitial. A select-all result with `currentFragment == 0` should still toggle selection through the adapter found via the narrowed binding.